When drawing a page fails partway through (for example, page loading succeeds but creating the bitmap or running the page throws), the native MuPDF page and draw device created so far are never released. Only the success path frees them. Under memory pressure this leaks native resources exactly when memory is scarce, and repeated failures can make things worse. Whatever page or device was created before the failure should be cleaned up. The existing low-memory status reporting should stay as it is.

Right now `DrawPageTask` loads the page with `loadPage`. For `drawFor == 2` it may allocate a bitmap, then builds an `AndroidDrawDevice`, runs the page into it, and then closes and destroys the device and destroys the page. All of that lives inside one try block. The catch only prints the stack trace and sets `status = -2`, which `sendResult` turns into the low-memory message. If anything throws after `loadPage` or after the device is constructed, such as `Bitmap.createBitmap` or `page.run`, the native page and device objects are left alive. Both `page` and `dev` are locals scoped inside the try, so the catch cannot reach them.

I'll hoist `page` and `dev` above the try, initialized to null. In the catch I'll release whichever one exists. The device gets closed before it is destroyed, matching the success path. The `close()` goes in its own try because closing a device that failed mid-run may throw, and destroy should still happen. A finally block would be a neater-looking option, but the success path already destroys both objects. Moving that into finally would mean tracking what had already been freed, so I'll keep the cleanup in the catch. One edge case remains: if `page.destroy()` itself throws on the success path, the device is already destroyed and `dev` is non-null, so the catch would close and destroy it a second time. Whether that is harmless depends on the MuPDF binding and still needs checking.

A test should force an exception during drawing, for example a failing bitmap allocation or run. It should confirm the page and device are destroyed and that status is still -2.